Fragments here reach into the data binding through a field `x` and a method `g()`. Their meaning is unclear, and they break whenever the binding's internals change. Fragment code should use the binding's standard public accessors for the root view and for flushing pending bindings, so it stays readable and dependable.

Right now `onCreateView` inflates through `DataBindingUtil.inflate` and caches the result. If `binding.x` is non-null, it sets a `WindowInsetsListener` on it, then returns `binding.x`, or null when there is no binding. `onViewCreated` subscribes a kind-0 `CallbackAdapter` and then calls `binding.g()`. I treat `x` as the root view, since it is the view handed back to the framework and the one padded for `StatusBarPadded` fragments. I treat `g()` as the pending-bindings flush. So I switch to `getRoot()` and `executePendingBindings()`, which are the binding's own public methods. Keeping the opaque names behind a local helper would only hide the problem.

The same `binding.x` use sits in `MainFragment`, `WindowInsetsListener` and `AttachListenerFragment`, and each needs the same swap. Other callers probably exist and still need a search. The null guards stay as they are, so a missing binding still yields a null view. A test should check that the view `onCreateView` returns is the one that gets the insets listener and the top padding, that `AttachListenerFragment` registers its listener only once across repeated calls, and that a non-null binding is flushed in `onViewCreated`.